CutoutDurationView still relies on color and context extension helpers from app.core.common.util.ext. Other views are moving to the shared helpers in app.media, and this view should do the same so the code does not keep two sets of helpers. Other code also needs to read the view's video duration and its extracted frame bitmaps, which are currently private.

Right now CutoutDurationView takes its mask paint color from context.resources.colorOf(R.color.qb_color18) and imports contextOf from app.core.common.util.ext. The app.media package now has a Resources.getColorCompat extension that goes through ResourcesCompat.getColor, plus a View.contextOf extension that returns the view's context. ShadowBoxLayout and PurchaseView are switching to AppUtils2.getColorCompat as well. So for this view I only need to swap the two imports and replace colorOf with getColorCompat. Call sites of contextOf in the rest of the file probably keep the same form, but I still need to check that the new signature matches how they use it.

I also need durationMs and frameList to be reachable from outside the view. durationMs becomes a public var. frameList becomes a public val, because nothing should reassign the list, while callers can still add to it or read it. This means outside code can now change the duration without the view redrawing, so I should look at the callers. A test should check that the mask color still comes out as qb_color18, and that frames added from outside are drawn.